The party route tests only cover making a party through the edit and cover-selection screens. Nothing checks that a submitted party then appears in the party square, which is the place users go to find parties. A party could be created on the backend and still never show up on the square screen without any test failing. I want a test that signs in, submits a party that has already started, opens the square through its route, switches to the square tab, and confirms that the party's topic is actually visible to the user. It should check what is on screen, not just what the data layer returns.

Right now PartyRoutesTest drives "/party/edit_party" and "/party/select_party_cover" and checks the config that gets sent, ending with a wait for the cover screen to finish. Nothing opens "/party/party_square". So the path from a created activity back to what a user sees in the square has no coverage. I want a test that follows that path end to end.

Building the party through the edit and cover screens again would repeat the existing test and tie the new one to those forms. Instead I sign in a fresh user through backend.state.login and TestBackend.signIn. I give it a nanoTime-based name so runs don't collide, and I put the uid in the topic so it is unique. Then I call SquareActivityApi.createActivity directly, through App.instance.networkService, inside runBlocking. The PartyActivityConfigInfo uses an activityStartupTime a minute in the past with a duration of 3600. That way the party is already running, since the square probably lists only live or current activities. After that I route from a bare FragmentActivity and build PartySquareActivity from the intent that Robolectric captured.

The real question is what "listed" means. Finding a TextView with the topic somewhere in the hierarchy is not enough, because it could sit in a hidden tab page or off the window. So I need a small helper that walks the decor view. It skips any view where isShown is false. It keeps a TextView only if getGlobalVisibleRect reports that the view has an area on the window, and it recurses into ViewGroups. Layout and visible rects depend on screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi to keep the result stable.

The square probably opens on a different tab first, so the test waits for the tab labelled with R.string.party_square to be shown and taps it. Only then does it wait for the topic text. Using the string resource instead of a literal keeps the test working if the label changes. The tab lookup and the topic check both use waitFor because loading is asynchronous. What this pins down is that a party created through the same API the app uses appears, visibly, under the square tab. Apart from that and the imports the helper and the test need, nothing else in the file has to change.